The KakaoTalk transfer screen's friend-list handling is hard to follow and awkwardly wired. Its callback reaches the screen through a handful of static helpers on the presenter, each with a different name, and the screen is injected through an unclear numeric dispatch path. I want the screen and its presenter injected the same way as the other transfer screens. Friend-list results and errors should reach the screen's view directly: the friend list, a withdrawn-member error, a "mobile KakaoTalk use" error, and any other error each need the right dialog or update.

Today the callback's dispatch method routes code 3172 to onFriendsLoaded, which pulls the activity out through TransferKakaoTalkPresenter.getDialogHandler and casts it. The error path compares the error message against KakaoErrorMessages.CHAT_WITHDRAWAL_ERROR and then MOBILE_KAKAO_USE, using equalsNullSafe. It then goes through three different static helpers: showWithdrawalDialog, getActivity and getView. All of them probably just return or act on the same view object, so the indirection hides one simple dependency.

I'll have the callback read presenter.view and cast it to TransferKakaoTalkActivity once per branch. The withdrawal case calls showCannotLoadInfoDialog on the activity, which matches how the other two branches already call the activity. The success handler becomes onSuccess, and the dispatch for 3172 is updated to match. FriendListCallback must declare that same name, so the interface probably needs the same rename, along with any other implementers. The rest of the screen's plumbing moves with it. The router gets an explicit injectTransferKakaoTalkActivity that builds TransferKakaoTalkPresenter from the user, banking, service, loan and channel sources, and the old case 444 dispatch goes away. ModelHolder now holds a TransferKakaoTalkPresenter through a public constructor. I still need to check that presenter.view is reachable from the callback.

The cast still throws ClassCastException if the view isn't a TransferKakaoTalkActivity, and the comment keeps saying so. The message checks keep their order, and a null or unmatched message still falls through to showErrorDialog with ApiError2.convert. Tests should cover each of the three error branches, a null message, and that onSuccess passes the list to onSuccessGetKakaoTalkFriendList.